On the skills screen, the actions that should move the list (jump to the newest entry, or return to the top when the items change) instead call a cache-clearing controller. They delete the last item or clear entries rather than scrolling. The list should scroll to the last item or back to the top, and never remove or clear anything.

Right now the skills screen composable gets a ClearCacheController from ClearCacheHelper.rememberController and passes it to launchIn. launchIn starts MultiStateCoroutine case 3. That coroutine checks controller.getItems().size() > 0 and then calls removeAt(lastIndex), so every tap drops the last entry. The MultiCaseCoroutine2 path that is meant to reset the view when the items are not empty calls clear(0) on the same controller. Both are scroll actions, so the object behind them is the wrong kind. I'll make the remembered value a LazyListState from rememberLazyListState with default first index and offset, and change launchIn's parameter to that type.

The change reaches past this file. MultiStateCoroutine should read the count from getLayoutInfo().getTotalItemsCount() and call animateScrollToItem(lastIndex, 0). MultiCaseCoroutine2 should call scrollToItem(0, 0). Their constructors, and the casts in ActionCallbackLambda and ActionTask, need to expect LazyListState, or the coroutine will throw a ClassCastException when it starts. An empty list must still skip the scroll, and the existing comments about "removing" need a look. The separate ScrollController taken from localLazyListState stays as it is. A test should confirm that triggering the action scrolls to the last index and leaves the item count unchanged.